Three sign-in screens are in place but cannot get their dependencies from the main activity's injection graph: the state-locked screen, the device-verification screen and the intro price chart. Their presenters and routers are never built for them, so the screens cannot run their logic. On device verification, for example, the go-back button and the hardware back button have no presenter to call. Each of the three screens should get its own scoped presenter, and its router where it has one, from the main activity component, in the same way the other sign-in controllers already do.

The main activity subcomponent implementation already exposes builders for a set of sign-in controller subcomponents. Each one is an inner builder/impl pair that checks its bound instances, wraps presenter and router factories in DoubleCheck, and hands them to a MembersInjector together with the shared activity-level providers. The three new screens have subcomponent types in their packages but no entry points here, and the MainActivitySubcomponent interface is gaining addStateLockedControllerSubcomponent, addDeviceVerifyControllerSubcomponent and addIntroPriceChartFragmentSubcomponent. So this class has to implement those three methods or it will not compile.

I'll follow the existing pattern instead of building the presenters by hand inside the controllers. The DeviceVerifyController is being changed to look up mainActivitySubcomponent() through the activity, call screen(this) and controller(this) on the builder, and then inject itself, so the builder shape must match that. DeviceVerifyRouter_Factory takes an ActionBarController, and DeviceVerifyPresenter_Factory takes the screen and the router. The builder therefore binds both the screen and the ActionBarController, and build() throws IllegalStateException with a "must be set" message naming the class when either one is missing. The router is wrapped in DoubleCheck so the presenter and any later consumer within one subcomponent share a single instance, and so does the presenter.

StateLockedPresenter_Factory takes the screen, a LoginManager and an Application. I'll pass loginManagerProvider and applicationProvider from the enclosing component. Its builder also takes an ActionBarController even though no router consumes it here; that keeps it symmetrical with the subcomponent's declared builder methods, which probably require it. Whether anything inside that subcomponent should use it is worth a look. IntroPriceChartPresenter_Factory needs the screen, IntroPriceChartPrefs, AssetRepository and a Scheduler. The prefs are unscoped, so IntroPriceChartPrefs_Factory.create(applicationProvider) is passed straight in without DoubleCheck. The repository and scheduler come from assetRepositoryProvider and mainSchedulerProvider. The fragment only needs the presenter, so its builder binds just the screen and its injector gets a single provider.

The two controller MembersInjectors take the same leading base-controller providers that the other ActionBarController subclasses here receive: appCompatActivityProvider, backNavigationConnectorProvider, mainSchedulerProvider, statusBarUpdaterProvider, controllerTransitionContainerProvider, controllerLifeCycleFactoryProvider and providesModalViewProvider. After those comes the presenter, and the device-verify controller also gets animationUtilsWrapperProvider, since that controller already imports AnimationUtilsWrapper. I need to confirm that the argument order of each generated _MembersInjector.create matches, because mismatched Provider types will surface at compile time, but two same-typed providers could be swapped silently.

There is an edge case in the device-verify controller. It injects inside onCreateView, after calling onAttachToolbar(null), and routes onBackPressed to mPresenter. The presenter is therefore null until the view is created. That is acceptable only if back handling cannot arrive earlier, so I should check the base class's ordering. Each call to the builder creates a fresh subcomponent, so recreating the view yields a new presenter. That matches the other controllers here.

Tests should confirm three things. First, each builder throws the "must be set" IllegalStateException when a required instance is omitted. Second, building and injecting a DeviceVerifyController gives it a non-null presenter whose router wraps the same controller instance. Third, the presenter is the same instance across repeated provider lookups within one subcomponent but differs between two subcomponents. For the price chart, a test should confirm the presenter receives the shared asset repository and the main scheduler.